The full-screen image pager adapter is hard to read and easy to misuse. Its public accessors are misspelled as "Date" when they return item data, a parameter is misspelled, and instantiateItem builds several redundant copies of the same file and the same trimmed name under confusing names. There are also leftover no-op statements and unneeded casts. Please tidy the adapter so that its names say what they mean and each value is computed once. Update every caller to the corrected accessor names. Paging, the play icon, placeholders and image loading must behave exactly as they do now.

Today FullScreenImageAdapter exposes getItemDate and getAllItemDate. Both return FileEntity data, not dates, so anyone reading a caller is misled. removeData takes a parameter spelled postion. The constructor starts with a bare new ArrayList<>() whose result is thrown away. In instantiateItem, three findViewById results are cast explicitly even though the generic return type already gives the right type.

The file handling in instantiateItem is the messiest part. It takes file.getAbsolutePath(), wraps it in a new File called file1, and reads file.getName() into fileEx. It then cuts the last four characters into file1EX and checks that with FileUtils.isVideo. Further down, in the non-video branch, it repeats the same trimming under file_name and file_name1. It also reads the full extension into mTitle, a name that suggests a title. file1 only ever contributes its name, which equals file.getName(), and its URI for Glide. I expect Uri.fromFile to build from the absolute path either way, so loading file directly should give the same URI, but I want to confirm that before relying on it.

My plan is to rename the accessors to getItemData and getAllItemData and fix the parameter name. I will drop the dead allocation and the casts. In instantiateItem I keep one fileName and one trimmed baseName, and use baseName both for the video check and for the inner extension in the icon branch. mTitle becomes sourceExt, and Glide loads Uri.fromFile(file) in both branches. The icon key stays the inner extension followed by the outer one, as animationUtils.getFileIcon expects. The debug log keeps logging isVideo on the full name, which is what it printed before. I am not adding a helper shared with the menu view holders, even though they trim the name and build the key the same way. That would widen a naming cleanup into a structural one across Java and Kotlin files. I will apply the same renames to IntruderFullImageAdapter and tidy the menu view holders and BinAdapter in the same spirit.

The edge cases stay exactly as they are. A name shorter than four characters still makes substring throw at the same point. The play icon still appears only when the trimmed name is a video. removeData still removes by index and calls notifyDataSetChanged. None of these bounds or conditions change; only the names and the duplicated work go.

The renamed accessors are public, so every caller of getItemDate, getAllItemDate and the intruder adapter's equivalents has to be updated, probably in the full-screen viewer activities. I will search the project for the old names so nothing is left behind. Any reflection or string-based use would not show up at compile time, so I will check for that too.

A test should pin down the behaviour the cleanup must not alter. A stored name whose trimmed part is a video should show ivPlay, and other names should hide it. For a name like a.jpg.bin, the placeholder key passed to getFileIcon should be "jpgbin". getItemData(i) and getAllItemData() should return the same objects the old accessors did. removeData(i) should shrink the count by one and remove that index. A name under four characters should keep throwing in the same place rather than quietly changing behaviour.